EnabledStateHandler, which enables the done button from a Boolean flag, is built on the unclear types ib.l_2 and wa.s_2. It should use the standard Kotlin lambda base and Unit return, matching the other handlers, so readers and Kotlin callers see the usual types.

Today EnabledStateHandler extends ib.l_2 and implements Function1<Boolean, wa.s_2>. Its invoke reads the fragment's ActivationCategoryBinding, calls doneButton.setEnabled(bool.booleanValue()) and returns wa.s_2.a. What ib.l_2 and wa.s_2 stand for is unclear from these names. The handler's signature works, but its meaning is hidden. I'm moving the sibling handlers (LoadingVisibilityHandler, ButtonsEnabledHandler, LineDetailsVisibilityUpdater and others) the same way, so this class should follow for consistency.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1<Boolean, Unit>, return Unit.INSTANCE, and add the two imports. I could keep ib.l_2 and only swap the return type. But then every handler would keep an unclear base, so I'll replace both together. The behaviour stays as it is: the done button is enabled exactly when the flag is true, and a null Boolean still throws NullPointerException on unboxing, as the class comment says. Anything that casts results to wa.s_2 or depends on ib.l_2 still needs a look. A test should pin down that invoke(true) and invoke(false) set doneButton's enabled state and that the result is Unit.INSTANCE.